Several Robolectric tests in the launcher each keep a private copy of the same helper that walks a window's views and Compose semantics tree to gather shown texts and bracketed content descriptions. AccessibilityHomeTest, LauncherStartTest and NotificationPageTest all duplicate it, and NotificationPageTest also has its own layout-forcing helper. The copies can drift apart, and each new test that wants to read the screen has to paste them again. One shared way for tests to read what a window shows is wanted, and these tests should use it.

Right now AccessibilityHomeTest has a private pair of collect methods. The View overload appends the text of each shown TextView. If the view is a ViewRootForTest, it descends from the unmerged root semantics node. It also recurses into ViewGroup children. The SemanticsNode overload appends each Text entry on its own line and each ContentDescription in brackets, then recurses into children. LauncherStartTest has the same code with package visibility. NotificationPageTest has another copy, plus a layOut helper that calls measureAndLayoutForTest on every ViewRootForTest. None of this is specific to any one test, so the copies only add maintenance cost.

I'll move the helpers into a single final utility class in the com.dranorio.launcher test package, with a private constructor. It will hold collect and a measureAndLayout helper, and the tests will import them statically. Because it lives in the base package, the service-package tests have to reach it through a public static method, so collect has to be public there. I also want a way to find and invoke the click action of a node showing a given text, for tests that tap Compose items. It belongs in the same class, since it walks the same tree.

In AccessibilityHomeTest the change is just deleting both collect overloads and their now-unused imports (View, ViewGroup, TextView, the Compose semantics types, AnnotatedString, List), then adding the static import. The call sites keep the same signature, so the test bodies stay as they are. The output format has to stay byte-for-byte the same: one line per text, descriptions in brackets. Otherwise the existing contains-checks in these tests could change meaning. Running the three test classes unchanged is the check that the move is behavior-neutral.